Several screens call the image loader under method names it doesn't have: plain load, loadInto, display, a placeholder variant, an avatar load, and a preload of the channel menu icons. So those screens don't build. The loader should answer all of these calls, with the same behaviour as its existing loads. The menu icons should also be warmed into the cache, so the channel tabs show them straight away.

ImageLoaderFacade already has the real work in loadUrlSimple and loadUrlWithPlaceholder, and rewriteUrl fixes up image URLs. What is missing is the names the callers use. I could rename the calls in each screen, but there are several callers, and other helpers in this batch such as PermissionRequester and NumberFormatter get thin aliases in the same way. So I add small delegating methods. load, loadInto and display forward to loadUrlSimple, and display takes an Activity, which is a Context anyway. loadWithPlaceholder passes a fresh RequestOptions to loadUrlWithPlaceholder. Its doc says a placeholderResId of 0 means no placeholder, but that depends on how loadUrlWithPlaceholder treats 0, which still needs a look. loadAvatar is the same as loadWithPlaceholder with no extra styling.

For preloadImages I take the list of ResultMenuBase.RecomendBean. I skip a null list, null items and items whose getImg() is null, and pass each URL through rewriteUrl so the cache key matches what the later load asks for. The preload runs on the application context from AppGlobals, because the caller may have no view yet and an Activity-scoped request could be cancelled. Tests should check that each alias reaches the right underlying load. They should also check that preloadImages does nothing for null input and skips null entries without throwing.